The status bar setup in the toolbox screen calls ImmersionBar through unclear short names (h0, F) rather than the library's public API. Across the app these should use the readable, documented calls. That keeps the code maintainable and lets it build against the real library API.

In initView and onResume, ToolBoxFragment currently configures the status bar with ImmersionBar.with(this).h0(...).F(). The names h0 and F are unclear and do not read as the library's public methods. The surrounding comments already describe these calls as setting the status bar. The pattern fits statusBarDarkFont followed by init, and that is what the same calls look like in other screens such as FlashLightActivity, CompassActivity and WeatherRankFragment, which are moving to the public names at the same time. Some other files also use an unclear class name h in place of ImmersionBar, and those need their imports fixed too.

The behaviour must stay exactly as it is. initView passes true. onResume passes false for the isWhhzmWeatherCalendar variant and true otherwise. I keep that branch as it stands and only rename the calls. A check should confirm that the file compiles against the library and that the dark-font setting per variant is unchanged after resume.